The personal signup fragment still depends on the in-house DisposableGroup wrapper and returns its view through the binding's bare `s` field. The signup fragments are being moved onto the standard RxJava CompositeDisposable and the usual data-binding root accessor. This one should follow, so the signup flow handles subscriptions and view roots the same way everywhere.

SignupPersonalFragment inflates PinEntryBinding and sets `context` from `o()` before attaching any listeners. It creates a `DisposableGroup(0)` to hold subscriptions, pre-fills the first and last names from `BraveRio.dataHelper.getUser()`, wires two `PersonalSignupClickListener`s, and returns `binding.s`. The merchant, mobile and location signup fragments are moving to `io.reactivex.disposables.CompositeDisposable` and `binding.getRoot()`. That leaves this fragment as an outlier tied to a wrapper type that is probably on its way out. Whatever holds the `disposables` field as a DisposableGroup would no longer match.

The change is small. I swap the import, the field type and the constructor for a no-argument `CompositeDisposable`, and return `getRoot()` in place of the raw field. The ordering stays as it is: `context` is still set before the listeners, and the name pre-fill is unchanged. `PersonalSignupClickListener` and the teardown override probably use `disposables`, so I still need to check that they only call methods CompositeDisposable also has, such as add, clear and dispose. A test should confirm that onCreateView returns the inflated root and that the names are still pre-filled.